Several activities carry small readability problems: redundant parentheses around arguments, vague or oddly capitalised local names, and needless casts. In the flower types list, the layout manager setup wraps mContext in extra parentheses. This is wanted cleaned up so the code reads plainly, with no change in behaviour.

In initView of FlowerTypesActivity, the RecyclerView rvFlowerTypes gets a vertical, non-reversed LinearLayoutManager built from mContext. That argument sits inside an extra pair of parentheses. They do nothing, but they make a reader stop and wonder whether a cast or an expression was meant. Removing them leaves the constructor call, its orientation and its reverse flag exactly as they are, so the list lays out the same way. The adapter setup and click listener that follow stay untouched.

This belongs to a wider tidy-up. In other activities, generic locals such as str, desStr2 and list get descriptive names. Explicit "TakePhotosActivity.this" becomes "this". In the dispatcher, binding casts and unused imports go. None of it should change behaviour, so no new test is needed. A build plus a quick look that the flower list still scrolls vertically should confirm nothing regressed.